The common base class for a single local photo or video from the MediaStore is called Folder, which suggests a directory or album rather than one media item. Code that casts to it, for example in the story bucket loader, reads as if it were handling albums. The type should be renamed so its name says what it is: one local media item. Behavior must stay exactly the same.

LocalImage and LocalVideo both extend Folder, and MediaItemFactory.create returns Folder. In this loader I cast the factory result to Folder for each image and video row and add it to mediaArray. Nothing about the class is folder-like. It holds per-item fields like filePath, fileSize and dateTakenInMs. So the name misleads anyone reading the story, trash, safebox or album code. The fix is a pure rename to LocalMediaItem. Behavior and signatures stay the same apart from the type name, and I add no interface or wrapper, because a wrapper would just be a second name for the same thing.

Every reference has to move together. That means imports, casts, instanceof checks, generic maps and lists, parameter types like LockedItem.fromRecord and TrashItemInfo.fromItem, and the TrashStorage doc comment. In this file that is the import and, on each of the two lines that take the factory result, the variable type and the cast. Any leftover reference to Folder will break the build, so I still need to check the files I haven't touched yet, including any reflection or string-based lookups. Compiling is the main check. Beyond that, a test only needs to confirm that the factory still returns LocalImage and LocalVideo instances and that a cached item is refreshed rather than recreated.